The response models, including the login model, mark their JSON keys with an annotation `c` from `e.c.c.v`, whose name says nothing about its purpose. They should use Gson's standard annotation, so the key-to-field mapping is obvious and follows one convention in every model.

Right now `Login` and its nested `Data` mark every field (status, msg, data, user_name, user_id, token) with `@c(value = ...)` from `e.c.c.v`. Sibling models are inconsistent: some import `e.c.c.v.SerializedName`, others, like `MenuItem`, use the same `c`. The class comment says a field is filled only from its named key and otherwise keeps its default. So the whole login flow depends on the deserializer recognizing whatever `c` is. I want that dependency to be explicit, so I will import `com.google.gson.annotations.SerializedName` and keep the same key strings.

I could drop the annotations, because the field names already match the keys. But explicit names keep the mapping stable if someone renames a field, and every other model uses explicit names too. The same import swap has to be made in the common, account and menu models, and any remaining files still need checking. A test should run Gson on a sample login payload and check that status, msg, and each field of `Data` are filled. It should also check that a missing key leaves the default, for example status staying 0.